The click and checked-change callbacks in DialogChoiceBindingImpl take a bare integer parameter named `n`. That makes it hard to see what the value means when reading the dispatch switch or the code that stores the selected index. Give these parameters descriptive names so the handlers are easier to follow, without changing any behavior.

In `onClick(View, int n)` the integer is the id of the view that fired the click. The switch dispatches on it, and a comment explains that id 2 comes from the positive text view. In the listener's `onCheckedChanged(RadioGroup, int n)`, the integer is the raw id of the checked radio button, which goes straight to `dialogFragment.setSelectedKey`. Both meanings are already in the comments, but the name `n` hides them at the point of use. I'll rename the first to `sourceId` and the second to `checkedId` to match what each value is.

This is a rename of local parameters only, so callers and overriding signatures are unaffected. Parameter names are not part of the Java method signature. Every use inside each method body has to switch to the new name: the switch expression and the `setSelectedKey` argument. The null-fragment behavior and the `checkNotNullParameter` call stay as they are. No new test is needed beyond the existing ones still passing.